The signing interceptor calls OkHttp's request and URL APIs through unclear one-character method names that match nothing in the public OkHttp API. The wanted outcome is code written against OkHttp's named methods, so it is readable, maintainable and behaves the same.

Today the interceptor rebuilds the request from a tag's value. If the tag is not a flag, it takes the last path segment, guarded by a zero check on the segment count. It asks `buildSignHeaders` for a map and, when that map is not empty, writes each entry into the URL as a query parameter. The catch is that everything goes through names like ʻ, ˊ, ˏ and ʽ. The same name ʻ is even used once to set a tag and once to replace the URL. I map each call by its argument and role: `tag`, `pathSize`, `pathSegments`, `setQueryParameter` and `url`. Sibling classes such as `RequestBuilder`, `RequestCommand` and `FrescoNetworkFetcher` move to the same named calls, so their imports and types line up.

The `request.ˎ().ˑˑ = heads` assignment has no obvious OkHttp equivalent, so I leave it alone, and it still needs a look. A test should pin down three things. First, an unflagged tag with a non-empty path adds the signing parameters, replacing any that already exist. Second, a flagged tag leaves the URL untouched. Third, a URL with zero path segments skips signing without any index error.